The shared counter on WidgetCommonReceiver that every widget uses for PendingIntent request codes is called maxCount. The name suggests a limit or maximum, but the counter is really a source of fresh codes. Readers misread what it does and why each binding increments it. It should have a name that says what it is for, updated everywhere it is used.

Every widget view post-increments WidgetCommonReceiver.maxCount whenever it builds a broadcast or activity PendingIntent. That includes the TodoList rows, SmallTarget, Onoff, FlashLight, the three CD buttons, the BaseWidgetView helpers and the AppFolderWechat cells. The comments at those call sites already explain the reason. PendingIntent matching ignores extras, so intents that differ only in extras need distinct request codes, or one row's click target replaces another's. Nothing in that usage is a maximum, so the name works against the comments. I'm renaming the field to nextRequestCode, which reads naturally with post-increment, and leaving its behaviour alone.

This is purely a rename. The counter keeps its type, its shared static nature and its increment semantics. The declaration on WidgetCommonReceiver has to change, along with every reference, including comments that mention maxCount by name, such as the ones in TodoList, CD and AppFolderWechat. Other widgets may use it too and still need a search. No test needs new assertions. A clean compile confirms that no stale code references remain.